Several Dagger factories, among them the one that builds DeviceRootChecker, declare their preferences dependency as `j_2`. That name is unclear and says nothing about what the dependency is. These factories should state the real preferences type, RxSharedPreferences, in their providers, constructors and `newInstance` signatures. Then the injection graph reads correctly and stays consistent with the classes it constructs. Behaviour and argument order must not change.

Right now NotificationManagerFactory holds a `Provider<j_2>` for its config dependency. It accepts one in its constructor and in `create`, and `newInstance` takes a `j_2` that it passes straight through to the DeviceRootChecker constructor. The order is context, config, verifier, remote-config helper. The `ie.j_2` import is the only reason the type resolves. The dependency is really an RxSharedPreferences, and the sibling factories build PlayIntegrityVerifier, MultiRegionSupportHelper, and several view models from the same value. So I am switching the whole set to `com.f2prateek.rx.preferences2.RxSharedPreferences` together.

I am keeping the change to a type rename. Field names, parameter order and the pass-through into DeviceRootChecker stay as they are. The javadoc stresses that argument order must match the constructor, and reordering anything here would break injection. I could add an adapter that wraps or converts `j_2`, but that only adds indirection for what is the same object.

The constructors of DeviceRootChecker and PlayIntegrityVerifier probably need to accept RxSharedPreferences too, and the module that provides the binding must expose that type. Both still need a look. The javadoc still mentions `j_2` and could be updated. A test should build the factory with stub providers and confirm that `get()` and `newInstance` produce a DeviceRootChecker receiving the same RxSharedPreferences instance, in the expected position.